On the crop screen, the Auto crop button is shown as selected, but tapping it does nothing. Tapping it should open the adjust screen with the same image, action and pack. The Shapes button should also run the screen's shared click handling, not only open its panel.

Right now `btnAutoCrop` is marked selected and given an empty click listener, with a comment saying no action is bound. So the default crop mode leads nowhere. `btnShapes` shows `shapesPanel`, calls `resetCropState()` and copies the skip button's icon tint, and stops there. The adjust screen is getting an undo listener and a done button that posts the cropped bitmap, so it is now worth navigating to. I'll set a real listener on `btnAutoCrop` that navigates with the crop-to-adjust directions. It passes `args.imageUri`, `args.action` and `args.pack` straight through, with null in the second slot, which is probably an optional crop or mask that auto crop lacks. I'll reuse the fragment's args rather than keep state, because the adjust screen needs the same context.

The old empty listener and its comment stay and are silently overridden by the new one, which may mislead the next reader. For Shapes, I'll add a call to the fragment click listener with kind 1, passing the clicked view, after the existing panel and tint steps. What kind 1 does there still needs a check. A test should tap Auto crop and assert that navigation reaches the adjust destination with the same URI, action and pack. It should also tap Shapes and confirm that the panel shows and the shared handler still runs.